The new-member list row's view fields have names that don't match what they show. The field called nameView holds the formatted join time, titleView holds the member's name, and statusView holds the role slug. That makes the row easy to wire wrongly and hard to read. The fields should be named for their content: root, avatar image, date text, role text and name text. The row must keep showing the same values in the same views. Other item bindings in the app are getting the same treatment.

Today NewMemberBinding does two things through fields inherited from NewMemberItemBinding. It clears tags on rootLayout, avatarView, nameView, statusView and titleView. Then, when the member is dirty, it sends the thumb to avatarView, the resource-formatted time to nameView, the slug to statusView and displayName to titleView. The spacing dimension goes onto rootLayout only on a full rebind (bit 0x0002). So the old names are actively misleading: "name" holds a date and "title" holds a name. This is naming debt, not a runtime fault.

I'll rename the fields in NewMemberItemBinding and follow the data here. rootLayout becomes root, avatarView becomes avatarImage, nameView becomes dateText, statusView becomes roleText and titleView becomes nameText. The superclass declaration and constructor, plus anything else that reaches these fields, probably need the same edit, and I still need to check callers.

I could simply swap the titleView and nameView names. I'm not doing that, because it would leave the vague "view" suffix and the unclear status field. Content-based names do not match what the other bindings are moving to. Two details need care. First, the local FrameLayout in executeBindings is also called root, so it shadows the new field; it is assigned from this.root, so that is harmless. Second, the time string is still formatted through the new dateText's resources.

A test should pin down the visible behaviour after a member update. The time string must land in dateText, even when the time is null. The slug goes to roleText, the display name to nameText, and the thumb to avatarImage. Spacing on root should happen only on a full rebind.